The secret-question wheel in CreateGestureActivity is wired up through classes imported from the ads package with unclear single-letter names (j, b, c, d), whose methods are also named a, b and c. It is hard to tell which is the adapter, which is the click listener, and what setup calls like questionWheel.a(...) do. It also ties wheel setup to the ads package. Please rewrite the wheel setup against the spinnerwheel library's own adapter and listener types, with readable method names. The wheel should behave exactly as it does now.

Right now initSecretQuestion builds its adapter as an anonymous subclass of j. The item count comes from a() and the label from c(index), both driven by StringConstant.SECRETQUESTIONIDS, so wheel indexes line up with that array. The click listener is a c whose a(wheel, index) calls wheel.a(index, true). The change listener is a b with an empty body, and the scroll listener is a d with two empty methods. The adapter gets its item layout and text view through a(...) and b(...). The listeners are attached through three overloads of questionWheel.a(...). The wheel is cyclic, and the finish button starts disabled.

The problem is readability and coupling, not behaviour. Every type and method name here is opaque, so a reader has to go into the ads package just to learn that j is a text adapter and that a on the wheel means "set current item". The wheel itself is already the spinnerwheel AbstractWheel / WheelVerticalView. The natural fix is to use that library's AbstractWheelTextAdapter, OnWheelClickedListener, OnWheelChangedListener and OnWheelScrollListener. The overrides then become getItemsCount, getItemText, onItemClicked, onChanged, onScrollingStarted and onScrollingFinished. The calls become setCurrentItem, setItemResource, setItemTextResource, addChangingListener, addScrollingListener and addClickingListener.

I could leave the ads classes in place and only add comments, or wrap them in descriptively named subclasses. Either way the odd dependency stays, and the ads package still pretends to own wheel types. Going straight to the library's names is simpler and drops four imports. I still need to check that these library types and methods exist with exactly these signatures. That includes the protected getItemText(int) returning CharSequence and the two-argument setCurrentItem(int, boolean). Other files probably refer to ads.b, ads.c, ads.d or ads.j too. They need a look so they can be moved over the same way, or so those classes can go once nothing uses them.

Behaviour has to stay the same in detail. The item count and labels still come from SECRETQUESTIONIDS. A click still animates to the clicked index because the second argument stays true. setCyclic(true) still wraps past the last question. The change and scroll listeners stay empty, and finishButton stays disabled at the end of setup. One thing to watch: the resource setters must be matched correctly. The layout list_item_wheel_setsecret goes to setItemResource, and the view id tv_text goes to setItemTextResource. Mixing them up would compile but show blank items.

A test should check the wheel with its adapter in place. The item count should equal SECRETQUESTIONIDS.length, and each label should match the string for the same index. Clicking an item should make it the current item. Scrolling past the last entry should wrap to the first. The finish button should be disabled right after initSecretQuestion runs. Beyond that, a build that compiles with the ads single-letter imports gone is the main check that nothing still depends on them.